The internet payment input screen works, but its code is hard to read and review. Local variables, parameters and caught exceptions have names that say nothing about what they hold, such as str, str1, str2, paramString and localJSONObject. The request to the inquiry service is built with more ceremony than it needs, and one value gets a cast it does not need. I'd like this screen, and the sibling payment screens written the same way, to use descriptive names and plainer code. Behaviour must not change: the same product list, the same inquiry payload and the same confirm-screen handoff.

The input activity does three things. loadProducts parses a JSON array into Product objects and a parallel productNames array, and rebuilds the names from whatever parsed if a JSONException occurs. The click handler builds a JSON request from the selected product, account number and customer reference. It calls putSaveFields on that request, wraps it with customerId, sessionId and deviceId in a form entity, and fires a RestTask. onResult forwards a valid response to the confirm activity as "rest_result". None of this is broken. The trouble is that the names hide the meaning. str1 is the device id, str2 is the URL, paramString is the server result, and localJSONException2 is just the caught exception. A reader has to trace each one back to its first use.

My plan is a rename-only pass. Each name becomes what the value is: result, product, deviceId, request, url, referenceNumber, and e for the caught exceptions. The two catch blocks can both use e because each catch has its own scope. In onResult, result shadows nothing, and loadProducts' parameter called result is confined to that method. I leave the mapping comments as they are. Product.code carries billerCode and Product.name carries productCode, and the comments explaining that stay correct because the field mapping itself does not move.

There are two small simplifications beyond renaming. First, the RestTask is only used to call execute, so I can construct it inline and pass url, 2 and entity directly rather than building an Object array with Integer.valueOf by hand. That only holds if execute takes Object varargs, which is probably the case for this task class, but I need to confirm its declared parameter type before relying on it. If it does, autoboxing yields the same Integer and the varargs array has the same three elements in the same order. Second, the reference number is already a String from getString, so the cast at setText is redundant. I also inline the exception message into Log.e. getMessage can return null, but that was passed to Log.e before as well, so nothing changes there.

I considered going further. I could pull the URL into a constant, or merge the near-identical request-building code in this screen and the train screen into the base class. That would change structure, not just names, and would make the review harder to verify as behaviour-neutral. I'd rather keep it to a mechanical cleanup that reviewers can check line against line.

For consistency the same treatment goes to the neighbours that share these patterns. PaymentKeretaInputActivity has a similar onResult and request builder. PaymentInternetActivity builds the Product it hands to this screen. BasePortfolioConfirmActivity names its JSON object localJSONObject. The BPJS registration screen has a long intent variable name. ProductSelectListener takes paramInt where position is meant. In the confirm activity the JSON string is passed both as a task argument and as a form field. Both uses must read from the renamed variable, and the positional order given to FormPostTask must stay exactly the same.

Tests should pin the unchanged behaviour. For loadProducts: a two-element array yields two Products and two names, and billerCode, productCode and productName land in code, name and description. A malformed entry keeps the earlier products and sizes productNames to match. For the inquiry: the form pairs hold customerId, sessionId, deviceId and a json field containing billerCode, productCode, accountNumber, customerReference and whatever putSaveFields adds. The task still receives the URL, the integer 2 and the entity. For onResult: a valid response starts the confirm activity with the rest_result and portfolio extras.